Several intent flag and log level arguments are written as raw integers like 67108864 and 3. The code only reads correctly because comments translate them. I want them expressed with their named platform values so the meaning is plain from the code itself.

In TaggedListener, the playlist login path builds an Intent to PlaylistActivity and calls setFlags(67108864), then finish(). A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The FirebaseMessaging IOException handler calls Log.isLoggable with 3, and its comment says that is Log.DEBUG. The code is right, but a reader has to trust the comments, and a comment can drift away from the number it describes. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Log.DEBUG. These are compile-time constants with the same values, so behaviour is identical. I'll keep the comments, trimmed to say why the flag or level is used rather than what the number means.

The same pattern shows up elsewhere. LocalStorageClickHandler uses 67108864. DashboardActionHandler uses 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll sweep those too, plus any other files that probably use the same pattern. No new test is needed, since the values are unchanged. Existing navigation and logout flows should behave exactly as before.